PrinterDialogErrorListener hands a closed error dialog to helpers whose class names contain dollar signs, such as EditPrinterDialogFragment$onDeleteDialogClosed$1$2. These names are unclear and hard to use from Java. The delete-error and save-error callbacks should go to plainly named helper classes, with behaviour unchanged.

Right now the listener switches on its kind field. Case 0 passes the fragment, the stored exception, and the dialog's value and data to onDeleteErrorClosed on a class named with dollar signs. Every other kind goes to onSaveErrorClosed on a similarly named class. I want the dispatch itself to stay exactly as it is: same switch, same arguments, same return after case 0. The only change is the target. The helpers become EditPrinterDialogFragmentOnDeleteDialogClosed12 and EditPrinterDialogFragmentSaveView112, and I reach the static-style methods through their Companion objects.

Those helper classes and companions probably have to be created or renamed elsewhere in the project, and I still need to check that their signatures match. The same kind of tidying is happening in related listeners too, for example FilterCheckedListener. A test should confirm that kind 0 still triggers the delete-error path and that any other kind triggers the save-error path, each receiving the original exception and the dialog's value and data.